The invite-friend screen, which lets a user enter and submit an inviter code, uses unclear single-letter names for its view binding call and its request callback type. These should be the libraries' real public names, so the screen builds and binds its views reliably.

Today onCreate calls ButterKnife.a(this) to bind views, and the inviter-code callback is built as new h<ResultData>() from an import of rx.h. Those names are unclear and do not match the public ButterKnife and RxJava APIs. Back, toolbarTitle and save are used right after binding, so binding has to work or they stay null. I'm switching to ButterKnife.bind(this) and rx.Subscriber rather than keeping some local alias for the old names. An alias would only hide the mismatch.

The same pattern runs through many screens. Activities use the one-argument bind. Fragments replace ButterKnife.c(this, view) with bind(this, view). One file also moves ImmersionBar to com.gyf.immersionbar. RequestManager.inputInviterCode's parameter type still needs a look, to confirm it accepts a Subscriber. A check should pin down that the screen builds, its views bind, and an empty code still shows the "邀请码不能为空" toast without sending a request.